The user-sessions panel of the server console still declares and throws AnalyzerException, while the rest of the console code, including the console page, the system status page, the login handling, and the tag and session code that catch these errors, is moving to the project's HYA-prefixed exception type. As a result, this panel would raise a type that its callers no longer catch or declare. It should report failures with the same exception type as its sibling pages, keep the same code, flags and message, and keep its javadoc accurate, so the console builds and behaves consistently.

Today UserSessionsPage imports AnalyzerException from com.brinera.analyzer.utils.exception. renderPanel, renderSessionRows, processRequest and applyTrace all declare it. renderPanel and processRequest catch any Exception and rethrow it as AnalyzerException(200, 1, false, e.getMessage()), so callers deal with one exception type. The renderPanel javadoc promises exactly that wrapping. Sibling classes such as ServerConsolePage, SystemStatusPage and ServerConsoleLogin are switching to HYAException with the same arguments, and callers like HYAHTMLCustomBodyTag and SessionOpenTask now catch HYAException. If this page is left alone, its exceptions no longer fit the type the surrounding code expects. If AnalyzerException goes away entirely, the page will not even compile.

I'm doing a straight rename in this file rather than wrapping one type in the other or declaring both. The constructor call keeps the same shape (200, 1, false, message), so codes and messages stay the same, and the page's behavior stays identical apart from the type. I'll update the import, every throws clause, both throw sites, and the renderPanel javadoc that names the wrapped type. renderSessionRows and applyTrace only declare the exception and never construct it, so for them it is a signature change. Anything that overrides these protected methods probably needs the same rename, or the overrides won't match. That needs a look.

Other callers of renderPanel and processRequest, probably the servlet that drives the console, must catch or declare HYAException too. I'll grep the project for any remaining AnalyzerException references. A test should force an exception inside renderPanel and inside processRequest, for example a server whose session list has the wrong type, which the javadoc says causes a ClassCastException. It should assert that an HYAException comes out and that it carries the underlying message.